The address book fragment's binding class does not follow the standard data binding contract. Its public method for scheduling a full rebind and its base-class calls use unclear names. It also does not implement the variable-setting and field-change callbacks. The class should present and implement the expected overrides, like the other generated binding classes.

Right now the constructor calls a public markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls an unclearly named t() after releasing the lock. markDirty carries no @Override. Judging by its position and its comment, t() requests a rebind. The class also lacks setVariable and onFieldChange. I'll rename markDirty to an @Override of invalidateAll(), make the trailing call requestRebind(), and keep the call outside the synchronized block, as it is now. The constructor keeps calling it after setRootTag.

This layout declares no variables. setVariable therefore returns true, as the other bindings do, and onFieldChange returns false. The same rename is needed in the home, onboarding, login webview, giftcard, onboarding item cell, bag and instore picker bindings, so every class matches. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.